The error callbacks for the Oragh Gam requests screen reach straight into the fragment's `binding` field. They cast it to a binding class that belongs to that screen alone. The other list fragments are moving to a shared base that exposes the binding through `getBinding()` and uses one common list-screen binding layout, so these callbacks need to follow. Wanted: when an error arrives, the screen still stops the refresh spinner, hides the list and shows the empty/error container, using the shared binding. The behaviour must not change.

Today, in the first two cases of `OraghGamLambda`, each branch shows the error through `AppUtils.showFragmentError`. It then reads `fragment.binding` three times and casts it to `OraghGamRequestsBinding` each time. Through those casts it stops `refreshLayout`, sets `recyclerView` to 8 (GONE) and sets `container` to 0 (VISIBLE). Those calls depend on a public field and on a binding class specific to this screen. The shared fragment base now offers `getBinding()`, and the requests layout probably inflates the common `ListScreenBinding3`. So the old field access and cast no longer match the fragment.

I'll keep the structure as it is: three separate lookups, each followed by `getClass()` as a null check, then the cast and the view call. Only the accessor and the cast target change. I could collapse the lookups into one local, but it's better not to mix a refactor into this migration, and the sibling callbacks such as `RequestsObserver`, `BetaProvidersCallback` and `MessageHandler` are being converted in the same mechanical way. The `default` branch still needs a look to see whether it touches the binding too. The `msg == null || msg.length() == 0` fallback before the error call stays as it is.

Elsewhere, `RequestsObserver` needs the same binding swap. It also writes `requests` directly on the view model, and that should go through the view model's setter instead. It's also worth confirming that `ListScreenBinding3` really exposes `refreshLayout`, `recyclerView` and `container` under those names. `FragmentBetaOrdersBinding`, for example, renames `swipeRefresh` to `refreshLayout` in its handler. A test should fire each error case with a message and with an empty message. It should then assert that refreshing is false, the list is GONE and the container is VISIBLE.